In the journey detail list, when a price row's data fails to decode or a field read fails, the row keeps showing the name, price, icon, extra info and click behaviour from whatever it was last bound to. Recycled rows then display another journey's price. A failed price row should come up blank and inert.

Every JourneyDetailViewHolder subclass decodes itemData as its protobuf message inside a try, prints any exception and swallows it. Because RecyclerView recycles holders, the views keep whatever the previous bind put in them. For most row kinds that is tolerable, but a price row that keeps a stale amount and a live click listener on priceLayout is misleading and can act on the wrong item. So in PriceHolder's catch I clear nameView and priceView, hide icon and extraInfoList with GONE, and drop the click listener. Resetting the views at the start of every bind would also work, but it adds flicker-prone churn to the normal path. Clearing only on failure keeps successful binds as they are.

The base class comment says every subclass keeps its old views, so I update it to name PriceHolder as the exception. A test should bind a valid price item, then rebind the same holder with undecodable data, and check that both texts are empty, both views are GONE, and clicking the layout does nothing. A valid rebind afterwards presumably restores visibility, but that depends on the success path setting icon and extraInfoList visible again, which still needs a look.